The node lookups in the general node manager return wrong results once the manager has been used. The first lookup builds a query, and every later lookup reuses it, even a different method with different conditions or the same method with different ids. So finding a second node, a selected node, or a node by another user or course can return the first lookup's record or nothing. Each lookup should reflect its own arguments and the current user every time, so callers get the node they asked for.

Right now the manager keeps one `Query<GeneralNode>` field, `cachedQuery`, and five methods share it. Each one checks `if (cachedQuery == null)` and only then builds a query with its own conditions, such as user id, userProductId, courseId, nodeId, learningSubjectId, or `IsOption.notEq(true)`. Whichever method runs first fills the field, and from then on every method skips its builder and runs that stored query. A later `findNode` with another nodeId, or a `findSelectedNode` call after a plain lookup, runs the wrong where clause with stale parameters. The user id comes from `AppPreferences.getUserId()` or the `userId` field at build time, so a user switch is ignored too.

The cause is that the field is per manager, not per method or per call, and the null check ties the query to its first parameters. The simplest correct fix is to drop the field and have each method declare a local `cachedQuery` that it builds on every call. I'll keep the existing brace block so each method's body barely changes. The block always runs, so the local is definitely assigned before use. The name "cached" no longer fits, but renaming it is cosmetic and can wait.

I considered keeping one cached query per method and rebinding parameters on each call. That means tracking parameter positions for every where clause. It also means worrying about which thread a query object belongs to, since two of the methods run inside `runInTx` and the others inside `synchronized (GeneralNodeDao.class)`. Building a query from a builder is cheap next to the database read, so caching gains little and was the source of the bug.

The locking stays the same. The `synchronized (GeneralNodeDao.class)` blocks still guard the lookups against `saveCourses`' delete and re-insert, and the `runInTx` bodies still run in their transactions. Nothing outside this class should need to change, since the field was private. I still need to check the rest of the file for any other reads or resets of `cachedQuery`, because removing the field will break them at compile time.

Tests should call `findNode` twice with different nodeIds and get two different nodes. They should call one lookup method, then another with different conditions such as `findSelectedNode` with a learningSubjectId, and get the second method's result rather than the first's. They should switch the preferred user id between calls and confirm the second call respects it. They should also check that a lookup that matches nothing returns the empty result and does not fall back to an earlier record.